Client error categories such as JS_EXCEPTION, INVALID_ENDPOINT and HYPRErrorAdDisplay are taken from `BrowserView` in `com.hyprmx.android.sdk.utility`. That name says nothing about error reporting. Error reporting should use a type named for what it is, and the example and its callers should follow.

Today every caller of `ClientErrorController2.reportError` passes a `BrowserView` constant as the error type. That includes the MRAID controller, the JS engine, the update, cache and tracking code, ad parsing, and this example class. The values are plainly error categories, and borrowing a browser-view name makes the API misleading. So I am renaming the type to `ClientErrorType` in the same utility package and keeping the constant names unchanged. The rename is mechanical: the interface signature changes, and every call site swaps only the qualifier. Messages and severities stay exactly as they are.

In this example class only the import and the two `reportError` calls need updating. The severity-filtering comment and the flow around it stay the same. I should check that no remaining file still imports `BrowserView` for error reporting. Tests that implement `ClientErrorController2` need the new parameter type. They should still show that `errorType.name` yields the same names, and that below-minimum severities are not sent.